The generated resource class is moving from the com.redbull.mobile.oman package to com.selsalix.redbull. ConfirmPlanDialog still points at the old one, so the module no longer compiles. It also calls the formatting helpers stripToString and trimTrailingZero as plain functions. Those helpers now have receiver-style signatures, so those calls fail as well. The dialog needs to build again and show GB amounts the same way it does today.

ConfirmPlanDialog looks up updatePlanButton through the fully qualified com.redbull.mobile.oman.R, while the other ids in the same method use the short R. Once the generated R class lives under com.selsalix.redbull, that qualified reference no longer resolves. I'm keeping the qualified form rather than folding it into the plain R, because it is probably qualified on purpose, and ConfirmFlexiPlanDialog makes the same substitution. setDataText calls trimTrailingZero(stripToString(value, 2)). With the helpers now called on their receiver, that chain becomes value.stripToString(2).trimTrailingZero(), with the same two decimal digits.

The >= 1024 branch and the division by 1024.0f stay as they are, so the displayed text should match today's output. The edge case worth a test is dataInMegaBites equal to exactly 1024, plus a value like 1536. A test should pin down the resulting GB string, including that the trailing zero is trimmed. Values below 1024 take the MB branch, which this rename doesn't touch. Other callers of the old package or the old helper call style probably still need a sweep.